The comment above the brightness-mode switch in AlarmActivity wraps awkwardly. The break falls after "onDestroy", so the sentence is split mid-thought across the two lines. It should be rewrapped to read naturally, with no change to its wording or to behaviour.

Just before the alarm screen takes over brightness, the code reads SCREEN_BRIGHTNESS_MODE into intBrightnessMode. Only if that value is SCREEN_BRIGHTNESS_MODE_AUTOMATIC does it write SCREEN_BRIGHTNESS_MODE_MANUAL. The comment says onDestroy reverts the mode only in that case, and that a failed switch leaves nothing to revert. The wording is right, but the first line ends right after "onDestroy", which makes the clause hard to follow.

I keep the text word for word and only move the break so the first line ends after "switches it back only". The rest of the sentence then goes onto the line with the second sentence. I don't reword or expand it: the content is correct, and I only want the sentence to scan better. The lines keep the existing indentation inside the try block. Nothing executable changes, so there is no behaviour to test and nothing else in the project needs updating.